The view binder for the teacher course list's ViewHolder spells out explicit TextView and ImageView casts before each finder.castView call, and needs the android.widget imports only for those casts. The wanted outcome is that the binder assigns courseTitleTeacher and courseIc directly from castView's result, with no redundant casts or unused imports, and that it binds exactly as it does today.

Right now bind() looks up course_title_teacher and course_ic through finder.findRequiredView. It passes each result into finder.castView and then casts that again to TextView or ImageView before assigning it to the ViewHolder fields. castView is probably generic in its return type, so Java can infer the target type from the field it is assigned to, and the outer cast adds nothing. The casts split each assignment across two lines, and they are the only reason ImageView and TextView are imported.

I will drop the casts and assign the castView result directly, one statement per field, and remove the two imports that become unused. The lookup ids and the "field '...'" description strings stay as they are, so missing-view errors keep reporting the same way. I still need to check that castView's signature is really a generic T return. If it returns View, the assignments will not compile. A test should bind a ViewHolder against a row layout and confirm both fields are set to the right view types.